The children tests, along with several other UI tests in the suite, wait a fixed 500 ms after opening a screen or submitting a form and then assert on what the server's answer filled in. That works only if the mock server and the list adapters finish within that window. On a slower or busier machine the assertions run against an empty or stale list and the tests fail at random, while on a fast machine the pause is wasted time. Each test should wait exactly until the state it checks is actually on screen, with a generous upper limit.

Today eight screen transitions in the children tests run the same steps: tap a view, `app.await` the activity class, at times check a toast, then `app.waitFor(500)`. After that the test reads `familyBabyListView`, `lv_multipleChoice`, `mListView` or `tv_nodata` directly. The pause is a guess at how long the network round trip and the adapter refresh take. Nothing ties it to when the data really arrives, so the failure is a timing race. It does not mean the app is broken.

The driver already has `app.until(condition, timeout)`, and the sign-in test uses it in an `assertTrue`. I'll use it to replace every fixed pause with a condition that names what the next assertion depends on, with a 10000 ms ceiling. I considered raising the sleep instead, but that only makes the race rarer and every run slower. Polling for the exact state fixes both problems.

Choosing each condition needs care, because some assertions read rows through `getChildAt`. Those need rendered children, not just adapter items, so I check `getChildCount()` where that matters. For the chair picker `lv_multipleChoice` I wait until `getChildCount() == 2`, since the test then looks at child 0 or child 1. For `mListView` on the merge screen, `getChildCount() > 0` is enough before reading row 0.

After an add or a merge, the list may already hold the old items when the new answer comes in. A "non-empty" check would pass too early, so I wait for the expected adapter count: 3 after adding and 1 after merging. After editing a child, the count does not change, so I wait for the row's `ageTV` to read "5岁". For the empty case I wait for `tv_nodata` to say "暂无孩子".

The shared `children()` helper has a subtler problem. `FamilyBabyActivity` makes two requests: one for the children and one for the family members that allow adding a child. The add tests depend on the second answer too. That answer seems to be recorded in a boolean field named `tag` on the activity. The name is unclear, so I'll confirm what sets it before relying on it. Since nothing public exposes that field, I'll read it with Robolectric's `ReflectionHelpers.getField`. I'll also check that the import is present here, as it is in the home and sign-in tests.

The same pattern shows up in the family group, home tab, profile and institutions tests, so I'll make the same conversion there. In the group test, tapping a row button reloads the list, and the row either changes its state or disappears. So I record the row's state before the click and wait until it differs or the row is gone. Across all of these, the assertions themselves stay as they are. They should now pass deterministically, and a real regression should show up as a failed assertion once `until` gives up. It should not appear as a flaky timing miss.